The socket base class asks subclasses for a log-prefix name and a heartbeat ping text as abstract properties, while every other hook it asks for (URL, open and message callbacks, heartbeat interval) is a plain overridable method. This mix is awkward for anyone writing or reading a manager, and the property form sits badly next to the function-style hooks. I want the name and ping text to be supplied the same way as the other hooks, with all subclasses updated to match. Logging, heartbeats and reconnects must behave exactly as they do today.

Right now BaseWebSocketManager declares abstract val selfName and abstract val pingMessage next to abstract functions webSocketUrl(), onWebSocketOpen(), onWebSocketMessage() and the open heartInterval(). selfName is used as a prefix in almost every log call: sending, connecting, disconnecting, the listener callbacks for open, text and byte messages, closing, closed and failure, the reconnect attempt and onNetworkChange. pingMessage is read only in startHeartbeat, where the scheduled task sends it and calls attemptReconnect(false) when send returns false.

The issue is how the contract looks, not what it does. A subclass such as SpotWebSocketManager overrides webSocketUrl() as a function but has to write selfName and pingMessage as properties with custom getters. Its ping getter calls getMsgStr(IMType.ServerPing), so it is really a computation on every read. The class is probably easier to extend, and maybe easier to reach from Java code, if all hooks are functions. So I want abstract fun getSelfName() and abstract fun getPingMessage(), with every use in the base class going through them.

I could leave the properties and only fix the subclasses' style, or make selfName an open property with a default. But a default name would hide a manager that forgets to set its own log prefix, and keeping two styles is the thing I want gone. Moving to functions with the same JVM-style names keeps Java callers on the same getters they already see, since the old properties compiled to getSelfName() and getPingMessage() anyway. Kotlin callers and overrides, though, must change from property syntax to calls.

Behaviour should not move. The old getters had no backing fields, so the ping text was already rebuilt on each heartbeat tick, and that stays true when the scheduler calls getPingMessage() every heartInterval() seconds. The log strings keep the same prefix text. The null-socket case in the heartbeat also keeps its current meaning: a null webSocket sends nothing, the comparison to false fails, and no reconnect starts. I must be careful to replace the read inside the scheduled lambda too, not only the log lines, or the base class will not compile.

Beyond this file, every subclass has to switch its overrides. SpotWebSocketManager needs both overrides rewritten, plus its own log lines in the auth and ping branches of message handling that use selfName. There are probably other managers built on this base class that I still need to find and migrate, along with any outside code that reads selfName as a property. A search for selfName and pingMessage across the project should come back empty when I am done. I also plan to change kLineResultToData in the spot manager to return MutableList, since it already builds a MutableList. That is a small change alongside this one, not part of the hook change.

For tests, I want a small fake subclass that returns a fixed name and ping text. The checks: the heartbeat sends exactly getPingMessage(); a send that returns false from the heartbeat triggers attemptReconnect(false); log lines start with the name from getSelfName(). A compile check that each real manager overrides both functions covers the rest, since a missed subclass fails the build.